The story teller category screen's adapter still types and casts its activity's listener to StoryTellerCategoryView.StoryTellerCategoryPresenter. It calls old callbacks like onClickBanner, onClickTellerCard, onClickActivity, onClickProfile and onClickFollow. The presenter and the separate click listener classes now use StoryTellerCategoryView.ViewListener and its position-aware callbacks. The adapter no longer matches them, so its card, activity, profile and follow taps go through a contract the screen has moved away from. The adapter should use the same listener type as the rest of the screen. Every tap should report the holder's adapter position and the item it concerns.

Right now the adapter declares viewListener as StoryTellerCategoryView.StoryTellerCategoryPresenter and casts activity.viewListener to that type in its init block. The doc comment warns that this unsafe cast throws ClassCastException for any other listener type. The presenter class now declares StoryTellerCategoryView.ViewListener instead. TabClickListener, BannerClickListener, MultiActionClickListener, ClickHandler and RecommendClickListener all read storyTellerCategoryAdapter.viewListener and call ViewListener methods on it. So the field's declared type has to become ViewListener, or those callers and the cast no longer line up with the presenter.

Changing the type is not enough, because the adapter's own inline listeners call onClickBanner, onClickTellerCard, onClickActivity, onClickProfile and onClickFollow, none of which take a position. I could keep those as adapter-side adapters that forward elsewhere. The other click classes point to a simpler path: call the ViewListener methods directly and pass adapterPosition, as they do. The first image goes to onTellerFollowClicked with the teller card. The second layout goes to onActivityLiked with activity 0, and the third to onActivityUnliked with activity 1, matching ClickHandler and RecommendClickListener. The profile layout goes to onTellerBlockClicked. The banner click, set only when the card has an image, goes to onTellerCardRemoved with teller.card. That mapping differs from BannerClickListener, which calls onTellerFollowClicked for its top card, so it probably needs a second look before I rely on it. For the follow button I follow TabClickListener's rule. If profileReceive is selected I call onTellerUnfollowClicked; otherwise onTellerMenuClicked with a new DialogHolder built from the context. That needs the DialogHolder import.

There are edge cases. The old activity clicks forwarded tellerCard.activities?.get(n) even when it was null. Now I wrap the call in a let, so a null list or null entry triggers no callback, which matches the "null entry does nothing" behaviour in the click classes. BannerClickListener and MultiActionClickListener skip the call when getAdapterPosition() is -1. My inline lambdas read adapterPosition without that check, so whether a stale holder can fire here is worth a look. The argument types also differ between callers: TabClickListener passes tellerCardItem to onTellerUnfollowClicked, while I pass teller, and MultiActionClickListener passes tellerCard.card where I pass tellerCard. These need checking against the ViewListener signatures.

Beyond this adapter, the presenter has to implement every ViewListener method called here. The old onClick* methods and the StoryTellerCategoryPresenter interface probably have remaining users that need a search before anything is dropped.

A test should bind a holder with a mock ViewListener and tap each view. It should check that the right method fires with the holder's adapter position and the expected card, teller or activity. It should cover the follow button in both selected and unselected states, and confirm that a missing activity produces no call.